The session interceptor no longer compiles against the tapir and sttp APIs the server now builds with. The startup placeholder page, the HTML page responses, the docs and test-results handlers, and the pass-through of inner results no longer match the library's types. The interceptor should compile again and behave exactly as before: the same placeholder page during startup, the same status codes and headers, and the same handling of successful and failed requests. The sibling session-expired interceptor and some route definitions need the same kind of alignment.

The interceptor overrides `RequestHandler.apply` with endpoints typed as `ServerEndpoint[?, Future]`. The library's abstract method probably now takes `ServerEndpoint[R, Future]` instead, so the override no longer matches and I type it with `R`. `ServerResponse[B]` is built from `status.code`, an Int. That constructor probably expects an sttp `StatusCode` now, so I pass `status` itself. The final match has a `RequestResult.Failure[B]` case, and `Failure` probably no longer takes a type parameter, so that pattern drops it.

The hard part is the body. The placeholder and HTML pages are built as HTTP entities from `ContentTypes` and a `ByteString`. The handler is polymorphic in `B`, so those values never type-check as `B`. I cannot narrow `B` to the server's concrete body type, because `RequestInterceptor` fixes the method's shape. So I cast each entity with `asInstanceOf[B]`. The cast is unchecked. It only holds while these interceptors run under the server interpreter whose body type is that entity. Under any other interpreter it would probably fail at runtime with a class cast error, so I should check where they are wired in.

The session-expired interceptor needs the same `R` signature and the same cast. `OAuthRoutes` needs output types matching the cookie list and the cookies-and-string tuples it really returns. `McpRoutes` needs an explicit `serverLogic[Future]`. A test should check that a request during startup still gets the placeholder HTML. It should also check that docs and test-results requests keep their status and headers, and that inner responses and failures pass through unchanged.